The accessor on the app's dependencies that hands out the `Setup` is called `getPlaybackService()`, though it has nothing to do with playback. Every caller reads as if it fetches a playback service, which misleads readers. The accessor should carry a name that says it returns the app's `Setup`.

Right now `AppDependencies` declares `getPlaybackService(): Setup`, and `AppComponent` implements it by returning its `sessionStore`. In this injector, both the activity injection path and `coreService()` call it to get the `Setup`. The result goes to `activity.setup` and into the `DeviceState` constructor. Local names like `activitySessionStore`, and names elsewhere like `purchaseService` and `globalSettings`, only add to the confusion about what the value is.

I'm renaming the interface method to `getSetup()` instead of adding a second, better-named accessor next to the old one. Two accessors for the same object would leave the wrong name in use. The rename is purely mechanical: the return type and the returned field stay as they are, so behaviour does not change. The interface, its `AppComponent` implementation and every caller have to move together, or the build breaks. That includes the method reference in `ApplicationGraph.SetupSupplier` and the comments that mention the old name. The compiler catching every stale caller is the real check here. Existing injection tests should still see the same `Setup` instance reach `activity.setup` and `DeviceState`.